The model classes (CnMessage, Coach, TempOrder, PayResult, UrlConfig and the rest) and the helper classes (Globals, HttpHelper, Logger, ToastUtils) live in packages named com.cn.jalnenex and com.cn.beldelix. These names say nothing about their contents, so the code is hard to navigate. The packages should be renamed to say what they hold. Screens must still pass coaches, orders and other data to each other correctly after the rename.

BuyServiceActivity imports its data types from com.cn.jalnenex and its helpers from com.cn.beldelix. The names are unclear and do not describe the code. I want com.cn.model for the data classes and com.cn.utils for the utilities, so the imports change to those. The classes keep their names and behaviour, so I only touch the package prefix and change no logic.

The subtle part is the intent extra keys. BuyServiceActivity reads the coach with the key "com.cn.jalnenex.coach", and AskActivity writes the same string into the bundle. Other keys like "com.cn.jalnenex.user.id" and the video selection key follow the same pattern. I am renaming these to the com.cn.model prefix so they match the package. Every writer and reader must change together, or getSerializable returns null and coach is left null. So I update AskActivity, CoachInfoActivity, SearchCoachActivity, MyCoachActivity and the other screens in the same pass. A project-wide search for both old prefixes, including string literals and manifest or layout references, still needs doing. A test should start BuyServiceActivity from AskActivity and check that the coach and order arrive non-null.